The app always resolves hostnames through the system DNS, and users cannot pick a DNS-over-HTTPS provider. They need a list of providers to choose from in settings, so that downloads and cached playback can resolve names through the chosen provider.

The config holder AppConfig keeps static defaults such as the release query tabs and the default video tabs. It has no place for DNS-over-HTTPS providers. Other parts of the app are gaining a Doh data type, which has an id, a name, a query url and optional fixed addresses. A shared HTTP client is also coming that uses a DoH resolver when one is set, with Dns.SYSTEM as the fallback. The settings code needs one shared list of providers it can fill and read, so I am adding a dohList field to AppConfig's companion, marked @JvmField so Java callers reach it directly.

The list starts empty. An empty list means the system's DNS is used. The settings screen probably fills it while other code reads it, possibly on different threads, so I use a CopyOnWriteArrayList rather than a plain mutable list. I keep it mutable rather than a fixed listOf, because its contents come from settings and are not hard-coded. I also need to import Doh. A test should check that the list starts empty, and that adding providers from one thread while iterating on another does not throw.